The book page layers set up their MediaPlayer instances with a bare magic number for the audio stream type, and a comment has to explain that 3 means music. This is hard to read and easy to get wrong. Playback should name the music stream directly, so intent is clear without the comment.

In LayerPage3 there are two places that build a MediaPlayer from an asset file descriptor. Both call player.setAudioStreamType(3), and each has a comment saying stream type 3 is the music stream. The behaviour is fine, but the literal depends on the reader knowing Android's stream numbering. I will replace it with android.media.AudioManager.STREAM_MUSIC. That constant has the value 3, so runtime behaviour does not change. The comments then only restate the code, so they go too. I am fully qualifying the name rather than adding an import. That keeps the edit local and avoids any chance of clashing with imports I haven't checked in this file.

The same cleanup is needed elsewhere. LayerPage9 has the same two setAudioStreamType(3) calls. LayerPage2, LayerPage5 and LayerPage6 pass a raw 0 to getSharedPreferences, and Context.MODE_PRIVATE is the readable equivalent. Other page layers probably repeat these patterns and still need a look. Because the values are identical, no new test is needed beyond confirming that page audio still plays on the music stream and that the "book_audio" preferences still load.